Each opened assignment should have its own state in the detail screen. Today the assignment view model is shared at activity level, so loading and events can leak between assignments, and the archive button has to reset shared state by hand first. The archive and confirm actions should work against the opened assignment's own state.

Today `AssignmentActionListener` reads `fragment.viewModel` and sets `isLoading` before launching its job in that view model's scope. Kind 0 also calls `viewModel.reset()` first, which probably exists only because the instance is shared through the activity and may still hold another assignment's state. The comment there says kind 0 "accepts", but the path archives, so I'm correcting that too. The fragment now builds `mainViewModel` through a Koin factory with the argument's assignment and keeps it in the fragment's own store. So I point both branches at `fragment.mainViewModel` and its `loading` property, and I drop `reset()` because a fresh instance per assignment has nothing stale to clear. I'd rather remove the reset than keep it out of caution, since it could wipe the assignment the view model was built with. The `g` setter now needs an explicit import.

`AssignmentClickListener` and the completion-code and delete dialog callbacks use `mainViewModel` in the same way, while the dismiss listener now calls the fragment's `onCompletionDialogDismissed()`. Other places that still read `viewModel`, `isLoading` or `reset()` need a look. A test should check that each kind sets `loading` to true and starts the right job for the assignment id. It should also check that opening a second assignment does not show the first one's loading state.